The farm repository's name lookups for district, county and parish no longer compile now that the DAO lookups by id can return nothing. The build needs to pass again while these getters keep returning a plain String for the screens that use them.

The DAO lookups `getDistrictById`, `getCountyById` and `getParishById` probably now declare nullable results. `getDistrictName`, `getCountyName` and `getParishName` read `.name` straight off those results, so they stop compiling. The doc comment says these getters run off the main thread, and callers treat the result as a non-null String.

I could switch the return type to `String?`, but that would spread nullability to every caller for ids that should always point at a seeded row. An empty-string fallback would quietly show a blank location instead of exposing a bad id. So I assert non-null with `!!`. A missing row then fails right at the lookup, and the signatures stay as they are. I still need to check whether the sub-county lookup changed the same way, because `getSubCountyName` may need the same treatment. A test should pin down that a known id returns its name and that an unknown id throws instead of returning a placeholder.